When a required view is missing from notification_center_view, the binding for that layout logs an error and hands back null. The caller then goes on with a null binding and crashes later, far from the real cause. The same pattern appears across the other generated binding classes. These bindings should behave like standard Android view binding: a missing required view should fail right away, inside bind, with a clear message naming the missing resource ID. They should also stop relying on the project's own lookup and logging helpers, whose names are unclear.

Today the bind method in NotificationCenterViewBinding runs through the required IDs in a labeled missingId block. For each one it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (except for the uncast separator), and breaks out on null. After the block it resolves the resource name of the offending ID, passes "Missing required view with ID: " plus that name to ErrorLog.logError, and returns null. So the whole failure path is a log line and a null return. Every caller has to remember to check for it, and most probably don't, because androidx view binding never returns null from bind.

That null return is the real problem. A layout change that drops or renames an ID doesn't stop anything where it happens. It shows up later as a NullPointerException on some unrelated dereference of the binding. The lookup and logging helpers are also local classes with unclear names. I'd rather depend on androidx.viewbinding.ViewBindings, which the project already uses for the ViewBinding interface.

My plan is to swap each lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is reversed: root first, then ID. Every call has to flip the order, not just change the class name. The casts stay as they are. Types like Spinner, CardView, TextView, Switch, ScrollView and Toolbar keep the same behavior: a type mismatch still throws ClassCastException before the null check. The separator lookup has no cast and still accepts any View subclass. The failure tail becomes a throw of NullPointerException with the same message text, so logs and crash reports keep the familiar wording. I drop both old imports and add the ViewBindings import. I could keep the old helper and only change the tail. But then the binding would still lean on a lookup routine whose contract I'd have to check separately, and the same import pair would remain everywhere.

The unchanged comment above the tail still says the method logs and returns null so callers must check. After this it throws instead. That comment needs a look, as do any callers that test the result of bind against null. Those checks become dead code, and some callers may have used the null as a fallback signal that now needs a try/catch or a fix to the layout. Only the first missing ID in lookup order is still reported. The order and the break-on-first-miss structure don't change.

Other binding classes follow the same pattern and need the same treatment. UniversalMediaWidgetConfigureBinding calls ChildViewFinder.find without casts, so it relies on generic inference. ViewBindings.findChildViewById is generic too, so assigning it directly to Button, EditText or CheckBox should still compile. The season detail binding and the gesture navigation binding use the cast form. Each of these files drops ChildViewFinder and ErrorLog from its imports. Once every binding is converted, I should check whether anything else still references those helpers before deciding their fate.

A test should inflate a root that lacks one required ID, such as toolbar_title, call bind, and assert that a NullPointerException is thrown. The message should start with "Missing required view with ID: " and contain that ID's resource name. A second case should remove two IDs and confirm that the one earlier in lookup order is the one reported. A third should bind a complete layout and check that the result is non-null and its fields point at the expected views. A case with a wrong widget type would confirm that ClassCastException still surfaces instead of the missing-ID path.